Building linear, radial and sweep gradient shaders from the parsed color stops needs explicit array casts on the stops' colors and offsets at every call site. Those casts hide type mistakes until runtime and clutter the code. The stops should carry correctly typed arrays that go straight into the shader constructors.

Right now each branch of the gradient switch (the default linear case, the radial case and case 2 for sweep) casts stops.colors to int[] and stops.offsets to float[] before handing them to LinearGradient, RadialGradient or SweepGradient. The casts suggest the stops holder declares those fields with a looser type, so a wrong assignment would only fail as a ClassCastException when a drawable is inflated. The tile-mode mapping, the coordinates and the radius check stay as they are.

I plan to declare the fields on the stops type as int[] and float[] directly, probably in its own file, and drop the casts here. Casting more narrowly at the assignment site would just move the same problem. Whatever fills colors and offsets needs a look to confirm it already produces those array types. A test should inflate one gradient of each type with a few stops and check that each builds its shader with the expected colors and offsets.